Packing files into a zip has three problems. If reading a file fails after its entry has been started, the error is only printed and the zip carries on with a cut-off entry. When a file's stripped name matches another file in the same folder, the rename can land on that file and overwrite it. The list file's input stream is also left open at the end. Packing should fail rather than ship a broken entry, should never clobber an existing file, and should release what it opened.

Each entry is copied inside a try whose catch only prints "pz.Pack entry:" and moves on. Then closeEntry runs, and the loop goes to the next file. Failing before putNextEntry is harmless, because nothing was written. Failing after it leaves a partial entry in the stream that cannot be taken back, yet the zip can still count as good because another entry set vok. I will track with a flag whether putNextEntry has happened, and rethrow only in that case. Failures before the entry starts stay skippable. The rethrow probably ends in the outer handler of run() and so fails the zip; I still need to check how that path reports failure. vFi is still closed in the cleanup at the end.

On success, the file is renamed to the stripped name part whenever part differs from fname. Nothing checks whether fdir+part already exists, so "a b.txt" can be renamed onto a real "ab.txt". I will skip the rename when the target exists, rather than pick a new name, since the zip already stores part as the entry name. Separately, vIoFi is never closed before the list file is removed, so I will close it there, because an open handle can block the delete. A test should pack "a b.txt" next to "ab.txt" and check that "ab.txt" keeps its own contents.